The small interface that adapters use to remember per-key on/off state is named yb2, and its methods are b and i. At call sites the names say nothing about what they do. It should have names that describe a boolean toggle store, so the holders and adapters that use it read clearly.

Several adapters implement yb2: CommentListAdapter, PhotoDetailAdapter and FeedAdapter. Each keeps a Map of String to Boolean. In each, b(key) returns false for a key that was never stored, and the null check runs before unboxing so a missing entry does not throw. i(key, value) just overwrites the entry. Holders such as BasePhotoDetailHolder and FeedUserViewHolder call b and i with keys built from a photo id or a wrapper hash code. The keys differ, but the contract is the same: a boolean flag per string key. So I rename the interface to ToggleStateStore, b to isOn and i to setOn. I keep the signatures and semantics exactly as they are, so this is a pure rename.

Every implementer and every caller has to move together. That means the imports, the implements clauses, the field types, the setters like setFavoriteCallback and setListener, and the comment in FeedAdapter that mentions i(). The interface file itself lives in com.tradplus.ads and needs renaming too. Any other implementer elsewhere in the project still needs a look. Behaviour should not change: a test should confirm that isOn returns false for an unknown key, and that setOn followed by isOn returns the last value set.